The sandbox empty-state screen no longer fits the rest of the sandbox. Its view model cannot be created by dependency injection, and its button-click snackbar still uses the old overlay style builder. It should be injectable like the other sandbox screens and show its "Button clicked" snackbar through the current overlay style API.

Right now SandboxEmptyStateViewModel takes a SnackbarManager through a plain constructor. It imports overlayStyle from the snackbar package, and in onButtonClick it sets the title with the lambda form, it.setTitle(...). The other sandbox view models are moving to javax.inject constructor injection, so they can probably be provided by Dagger rather than built by hand. This one would be left out. The overlay style builder now seems to come from app.dialogs and take property assignments: the app-review screen already writes title = ... and backgroundColor = ... in that style, and the old setter form probably won't compile against it.

I'll annotate the existing constructor with @javax.inject.Inject instead of adding a factory, since that matches the sibling screens. SnackbarManager needs a binding in the graph; that still needs a check. I'll switch the import and assign title directly, keeping TextResource.ofText("Button clicked") as it is. A test should confirm that clicking the button shows a snackbar titled "Button clicked", and that the view model resolves from the injector.